The auto-buy screen for a device without a subscription still uses the old request and messaging helpers. Its view model registers requests through `addRequest` and posts the subscribe notification through `MessageBus`. Other screens in the device module are moving to the current base view model API and the app's event bus, so this view model falls out of step and may stop compiling once the old pieces are gone. It should register its requests the same way the rest of the module does and publish `AutoBuySubscribeEvent` on the shared event bus. Package loading, subscribing and the LiveData outcomes should behave exactly as they do now.

Today `AutoBuySettingUnOpenViewModel` has two flows. One loads the auto-buy package list, from `/v3/automatic/package` for device type 0 and from `/v3/mifi/automatic/package` otherwise. The other submits a subscription with a POST. Each flow fills a `CallbackBuilder` and then hands the `HttpRequests` call to `addRequest`, with a callback object that forwards each lifecycle step to the builder. When a subscribe succeeds, the success handler calls `MessageBus.getInstance().post(AutoBuySubscribeEvent(true))` before posting `Resource.success` to `subscribeLiveData`.

The surrounding code is moving to a different base API. The opened-state auto-buy view model now calls `addDisposable` instead of `subscribe`, and the activities call `viewModel.addDisposable`. Another refresh click posts through `EventBusHelper.post` instead of `MessageBus.getDefault()`. This view model still uses the old names, so it has to follow along. I'm replacing all three `addRequest` calls with `addDisposable` and importing `app.appsettings.EventBusHelper` in place of `bus.MessageBus`. The class doc comment also needs to name `addDisposable` and the EventBus.

I'm keeping the structure as it is. The callbacks stay as they are: the list requests keep their `SimpleApiCallback`, and the subscribe request keeps its `ViewModelCallback` with its `super` calls. Only the registration call and the bus change. I could call `EventBus.getDefault()` directly, as `SwitchLocationActivity` still does. I'm using `EventBusHelper` instead to match the other file that drops `MessageBus`. The event still goes out before the LiveData update, and that order should stay.

I still need to confirm two things. First, that `BaseViewModel.addDisposable` accepts whatever `HttpRequests.get` and `post` return. Second, that anything which used to listen for `AutoBuySubscribeEvent` through `MessageBus` is now registered on the event bus `EventBusHelper` posts to. If a listener isn't, the renewal refresh elsewhere would silently stop. A test should check that a successful subscribe delivers exactly one `AutoBuySubscribeEvent(true)` to an EventBus subscriber and sets `subscribeLiveData` to success. It should also check that device type 0 still hits the SIM endpoint and any other value hits the mifi one.